The side-mission overlay that shows wave goals and progress counters has fallen out of step with the shared code it reads from. The mission-info fields it uses and the map's entity-by-name lookup have been given new names elsewhere. As a result, this overlay still refers to the old names and no longer builds. I want it to read the same data through the current names, so it keeps working exactly as before. That means the same goal text for modes 1006 and 1007, the same hide rules and the same integer counters.

Right now the overlay reads several fields from AreaInfo.selectedArea.missionInfo. refreshText writes primaryValue and secondaryValue into the two decoration texts, each truncated to int. The visibility check hides the overlay when currentIndex equals -999. The goal text for mode 1007 indexes waveTargets and timeLimits by currentIndex, and mode 1006 indexes only waveTargets. After all objects are created, the two DecorationText fields are fetched from PolygonMap.entitiesByName by their fixed names. All of these members now go by different names in the shared code. The mission info exposes savedValueA, savedValueB, waveIndex, waves and timers. The map exposes entityByName, which ButtonAction, ViewMenu, ViewGameplay and Entity already use.

This is a rename, not a change in behaviour, so I'm keeping every expression as it is and only swapping identifiers. I'm keeping the (int) casts on the values and on the index. I'm keeping the -999 sentinel comparison, and the Time.formatTime call on the timer entry. I'm also keeping the upper-casing of the goal string, including the double space after "Complete" in the 1006 text. I'm keeping the explicit cast to DecorationText on the lookups too, because the stored type is probably a general entity type. ButtonAction drops its cast to Entity, which hints that the map is typed to Entity, and a DecorationText still needs the downcast. I'm not adding a wrapper or alias for the old names. The rest of the codebase has already moved to the new names, and a compatibility shim would just keep two vocabularies alive.

The edge cases are the same as before, and I'm not adding any handling for them. If either decoration name is missing from the map, the field stays null. The -999 check has to stay ahead of the array indexing so the sentinel never reaches waves or timers. Other code that touches missionInfo or the entity lookup probably needs the same renames. A search of the whole project for the old field names and for entitiesByName should catch anything left.

A test should pin down that the behaviour is unchanged. refreshText should show the int-truncated savedValueA and savedValueB. The overlay should hide when waveIndex is -999 or when the mission is not in the area's list. Mode 1007 should produce the upper-cased wave-and-time goal from waves[waveIndex] and timers[waveIndex], and mode 1006 the wave-only goal. The two named texts should resolve after onCreatedAllObjects.